When no tyre-pressure data is stored locally for a VIN, the cache read can't report "nothing here" cleanly. It should just signal absence, without an error or a null value, so the caller can fall back to fetching from the service.

Today `TyrePressureDao.getTyrePressureByVin` returns an `io.reactivex.Single` of a nullable `TyrePressureDataEntity`. `findAllFromDB` in the backed item passes that through as `OptionalResult<TyrePressureDataEntity?>`. RxJava 2 does not allow null emissions, and Room's `Single` probably errors on an empty result set. So the DAO comment's promise that the result is null when nothing is stored doesn't hold. A `Maybe` fits this case: it emits the row if one exists and completes empty if not. I will switch the DAO to a non-null entity in `Maybe`. In the backed item I will import `Maybe` as `OptionalResult` and `Single` as `SingleResult`, and drop the nullable type argument. The DAO alias is still named `Single2` even though it now points to `Maybe`. That name is misleading, and the comment there probably needs rewording too.

The `BackedDataItem` contract for `findAllFromDB` still needs a look, so the non-null signature matches whatever it declares. The constructor now takes `TyrePressureService2`, so every place that builds this item must pass that type. Tests should cover three cases. An empty table should make the query complete with no value and no error. A stored row should be emitted. An empty cache should lead the item to fetch from the service.